The app-comment activity gets its screen width and height from a helper in the appcomment utilities. That screen-size code should come from one shared UI utility used across the SDK, rather than from an appcomment-specific copy. The dialog should still fill four-fifths of the screen in each dimension.

Today, after building its centered container, AppCommentActivity asks EfunHelper.getInstance(this) for getPxWidth() and getPxHeight(). It then sizes mAppCommentView to four-fifths of each. The shared os.utils package now has EfunUIHelper, which offers the same getInstance(Context), getPxWidth() and getPxHeight(). These read widthPixels and heightPixels from the context's display metrics. I point the activity at that class and keep every call, so the layout math stays as it is.

I don't copy the metrics lookup into the activity, because a single shared helper keeps screen-size logic in one place. EfunUIHelper builds a new instance per call, so calling it twice costs little and caches no stale values across rotation. Other users of the old EfunHelper still need a look before that class can go. A quick check would confirm the view's layout params equal the display metrics times 4/5 in both orientations.